After the student screen is recreated by the system, for example on a rotation while the student list is still loading, the tabs stop working. The restored tabs have lost their filter and their student list, and the activity keeps talking to fragments that are no longer on screen. As a result, tab counts and actions such as marking a student picked do not update. The tabs should behave after a recreation exactly as they did before it: rows appear, counts are correct, and actions update the tabs.

StudentsFragment.newInstance stores filterType and studentsAll directly in fields, and the comment there says as much. When the system recreates the activity, the FragmentManager restores the fragments through their no-argument constructor, so both fields are null. The host activity keeps its own fragments array, built with newInstance. FragmentPagerAdapter finds the restored fragments by tag and never asks for new items, so the array points at detached instances that have no view. studentsUpdated and the tab counts therefore reach the wrong objects.

To fix this I'll keep filterType in the arguments Bundle and read it back in onCreate, since the Bundle survives recreation. studentsAll is shared with the caller on purpose, and the host also keeps it. So I won't parcel it. Instead I'll add getStudents() to the listener interface and, in onAttach, take the host's list if the field is null. On the activity side, I'll override instantiateItem so that whatever the adapter returns, whether restored or new, is written back into the fragments array. The fragments the activity talks to are then the ones on screen.

One edge case is a load that finishes after the old host has detached. doneLoading already checks progressBar. I'll also require mCallback to be non-null so a dead fragment doesn't reFilter. This assumes mCallback is cleared on detach, which I still need to check. The test should build MainActivity, recreate it while loading, and wait for rows to appear. It should then check that the Picked tab reads "Picked (1)", perform a pick, and see the tab change to "Picked (2)".